Many fragments check server responses for a login-expired status by comparing the "code" field against a bare literal 10001, then call MyShareperference.loginAgain. The number is repeated across files with no name, so its meaning is unclear and changing it means hunting every copy. Each check should refer to one shared, named value for "login status invalid", with behaviour left as it is.

In ContributeTotalFragment, two response handlers (probably the initial load and the load-more path) test jsonResult.has("code") && jsonResult.getInt("code") == 10001 and then call MyShareperference.loginAgain with StaticConstantClass.userInfoBean and objectHttpListener. The same literal sits in NewFragment, NewMyFragment, NewHotFragment, AttentionFragment, FindPersonFragment, ContributeDayFragment and AttentionAndGiveGiftFragment. I want a single named constant for it, Code_Login_Status_Invalid, on BaseDT in com.zaldavo.priveria.utils.data. The literal would still work, but a name documents intent at every call site and makes future changes one-line. I'll check that BaseDT already holds or gets the constant and that it equals 10001, since the whole point is to keep behaviour identical.

Here I only add the BaseDT import and swap the literal in both branches. The has("code") guard, the else branch that sets up billboardBeanList, and the loginAgain arguments stay as they are. The other fragments need the same swap. Some existing comments still say "code 10001", which is still accurate, so I can leave them. No new test logic is needed. Any test should confirm that a response with code 10001 still triggers loginAgain and that other codes still fall through to the existing branches.